In FindFragment's setup code, the local variable holding the initialised SwipeRecyclerView is called `init`. The name reads like a verb or function and hides what the object is, which makes the setup harder to follow. It should be renamed to say it is the recycler view, with no change in behaviour.

The setup first looks up the SwipeRecyclerView by R.id.recyclerView and calls the `init` extension on it with a 12-span GridLayoutManager and vipAdapter. The result goes into a local named `init`, which is then used for setHasFixedSize(true) and for initFloatBtn with the floating action button. Naming the variable after the extension function it came from is confusing: `init.initFloatBtn(floatBtn)` reads as if something is being initialised twice. I'm renaming it to `recyclerView` and updating both uses. A more descriptive name like `vipRecyclerView` is possible, but `recyclerView` matches the view id and the surrounding style, so I'll keep it.

This is purely a local rename. The layout manager, the adapter, the fixed-size flag, the float button wiring and the refresh listener all stay exactly as they are. I need to check that the new local doesn't shadow a `recyclerView` property (such as a synthetic or binding accessor) anywhere else in this scope. Beyond compiling, there is no behaviour for a test to pin down.